When an activity started for a result finishes, the activity below it gets the result in the wrong lifecycle order. Android brings the caller back to started, hands it the result, and only then resumes it. Today the result arrives before the caller restarts. Also, any NullPointerException during delivery is silently swallowed, which hides real bugs in the activity under test.

When the top activity in the stack is finished, the code pauses, stops and destroys it. Then it calls deliverResult on the activity now on top, and only after that calls restart().start().resume() on it. So onActivityResult runs while the caller is still stopped. In Android the result comes in after onStart and before onResume. I plan to keep the controller below in a local, call restart().start(), deliver the result, and then call resume(). I also want the helper's parameters in finished-then-caller order, so the call reads like "return the result of c to below".

The catch block swallows every NullPointerException from receiveResult. It is only there because receiveResult throws when the finished intent was launched with plain startActivity. I plan to narrow it so it swallows only an exception whose message starts with "No intent matches" and rethrows any other. That way a real NPE raised in the caller's onActivityResult reaches the test. It is probably worth checking the shadow's exact message text. Tests should pin down three things: onActivityResult falls between onStart and onResume, an activity started with startActivity still finishes cleanly, and an NPE thrown inside onActivityResult propagates.